The tree model and tree nodes misbehave in four ways. Removing a child drops an equal-named sibling instead of the child itself. Re-adding a child to its own parent lists it twice. A branch from an inner node repeats that node. A root data change or a null root does not reach a JTree cleanly. Each should behave sensibly so views stay consistent.

Today AtkTreeNode.remove uses removeElement, which matches by equals. Two siblings with the same data, like two "Notes", compare equal, so removing the second can drop the first. I'll switch it to an identity scan that removes only the exact instance. add and its sibling insert method skip the removal when the parent is this, so re-adding a child duplicates it. Always removing from any existing parent turns that into a move instead. getBranch prepends end again when it equals root and root has a parent, which doubles the inner node. That step just goes.

In AtkJTreeModel, treeEventFromPropertyEvent dereferences a null new value, and setRoot(null) hits exactly that. For a parentless node it builds a branch holding the null parent. I'll return a path-less event for null and use the node itself as the root path with no indices or children. The test should pin down identity removal, move-on-re-add, a single-occurrence branch, the root rename showing in row 0, and zero rows after a null root.